In LKJsonRequest, the successful-response callback reads the HTTP response body on the main (UI) thread. Large or slow bodies can block the UI. The body should be read on the network callback thread, and only the finished result should be handed to the main thread for parsing and callbacks.

Right now `onResponse` posts a Runnable to `handler` straight away. Inside that runnable it calls `getResponseState(response)` and, when the state is `NO_ERROR`, calls `response.body().string()`. That call pulls the remaining bytes off the network, so the I/O runs on the main thread. The fix is to move both the state check and the body read ahead of `handler.post`. I keep the state and the resulting string in final locals that the runnable captures. I considered posting only the callbacks and keeping the read where it is, but that still leaves the read on the main thread.

Behavior should otherwise stay the same. The read is still guarded by `NO_ERROR`. An exception is still only printed and leaves the string null. The existing empty-string and invalid-JSON handling inside the runnable is unchanged. I should check whether `getResponseState` touches anything that must run on the main thread; it probably only inspects the response. A test should confirm that the body is consumed off the main thread and that success, empty-body and failure paths still fire the same callbacks.